The response adapter for DiscoverPortfolioQuery is out of step with the Apollo Kotlin API the project now builds against. It still goes through the old `Adapters` holder for nullable, list, object and string adapters. It also calls its fragment adapters by a mix of names: `decode`/`write`, `parseFields`/`writePortfolioFragment` and `read`/`write`. The file needs to work with the current API and call every fragment adapter through the standard `Adapter` entry points, as sibling query adapters are being updated to do. Parsing and serialization behaviour must stay exactly as it is: nullability, list shape, buffering and the flat fragment layout.

Today every field of `Data` and `DiscoverPortfolio` builds its adapter by nesting calls on the `Adapters` object. For example, `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Tagged, true))))` handles a nullable list of nullable, buffered `Tagged` objects, and `Adapters.StringAdapter` reads `__typename`. The per-type adapters read `__typename`, rewind, and hand the same object to a fragment adapter. That call is inconsistent: `TagsPortfolioFragment` uses `decode`/`write`, `PortfolioFragment` uses `parseFields`/`writePortfolioFragment`, and the stats, team and layout fragments use `read`/`write`. The project's Apollo API is probably no longer exposing the `Adapters` holder this way. The fragment adapters are `Adapter` implementations too, so the consistent names are `fromJson` and `toJson`. The other query adapters moving in step use those names as well.

I will switch to the top-level `StringAdapter` and the extension functions `obj`, `nullable` and `list` from `com.apollographql.apollo.api`. I will replace the single `Adapters` import with those four. I considered keeping a local shim that recreates `Adapters._nullable` and friends. I prefer not to: it would hide the real API and diverge from the sibling adapters that already use `StringAdapter` directly, such as `MarketPlaceSearchQuery_ResponseAdapter`. I also considered renaming methods on the fragment adapters to match each call site. That goes the wrong way, because calling `fromJson`/`toJson` relies only on the `Adapter` contract.

The part that needs care is the order of the wrappers. Nested calls read inside-out, so the chained form must apply them innermost first. `_nullable(_list(_nullable(_obj(X, true))))` becomes `X.obj(true).nullable().list().nullable()`: the object, then a nullable element, then the list, then a nullable list. Getting this backwards would either reject null entries or fail on a null list. The single-object fields `statsLeaderboards` and `teamGet` become `obj(true).nullable()`. `discoverPortfolio` in `Data` keeps `obj(false).nullable()`, because `Data` never rewinds. The buffering flag has to be carried over exactly. The nested types rewind before calling their fragment adapter, and with `false` there would be nothing to rewind to. `fromJson` and `toJson` must use identical chains so writing and reading stay symmetric.

The behaviour that must survive is this. A list like `[null, {…}]` still yields a two-entry list with a null first entry, and a null or absent list leaves the field null. A missing `__typename` is still reported through `ComposeGraphqlHelpers.missingField`, and only after the fragment has been decoded. On write, the fragment's fields still go into the same JSON object right after `__typename`. The existing comments still mention `_obj` wrapping. They remain accurate in meaning, though I may reword them.

Beyond this file, each fragment adapter needs a look to confirm it is an `Adapter` with `fromJson`/`toJson` for its fragment type. That covers `TagsPortfolioFragmentImpl_ResponseAdapter`, `PortfolioFragmentImpl_ResponseAdapter`, `StatsLeaderboardsFragmentImpl_ResponseAdapter`, `TeamFragmentImpl_ResponseAdapter` and `LayoutOrderingFragmentImpl_ResponseAdapter`. Other query adapters are getting the same call-site update, including `UnlockedPortfoliosGetQuery`, `MarketPlaceSearchQuery` and `TeamsGetQuery`. Any remaining users of the old names will probably need the same treatment.

Tests should round-trip a full `Data` through `toJson` and `fromJson`. They should cover a null `discoverPortfolio`, null and absent lists, lists containing null entries, and null `statsLeaderboards` and `teamGet`. Each nested object should include both `__typename` and fragment fields, to prove the rewind still works. A case with `__typename` missing should assert that the missing-field error is raised. A serialization check should confirm that fragment fields appear flat beside `__typename`.